The state entry adapter writes JSON through a project-specific writer type, while the rest of the serialization layer is moving to Gson's standard stream classes. Its write path should take Gson's standard JsonWriter, so it can plug into Gson output directly and match the other adapters.

Right now StateAdapter's write method and its protected writeFields helper both take a JsonOutput. write opens an object with beginObject, delegates to writeFields, and closes with endObject. Per its comment, writeFields puts detail under index 91 and key under 272, passing null values to writer.value unchanged. The sibling adapters (GeoInfoAdapter and the focus-state class) are switching to com.google.gson.stream.JsonReader, JsonWriter and JsonToken, and BlobResponseAdapter to JsonReader and JsonWriter. Leaving this class on JsonOutput would make it the odd one out, and callers holding a JsonWriter could probably no longer reach it. I'm changing only the parameter type and importing JsonWriter. I'm not adding an adapter or bridge, because the calls it makes (beginObject, endObject, value) look like JsonWriter's own methods.

Each call inside writeFields and FieldWriter still needs a check to confirm it exists on JsonWriter with the same meaning, including how value handles null. Any subclass overriding writeFields and any caller passing a JsonOutput must move too. A test should write a populated entry and one with null fields through a real JsonWriter, then confirm the object is well-formed and the null handling is unchanged.